Several names in the game code don't say what they hold. The music switch is called soundoff2, so it is easy to mix up with soundoff, the sound-effect switch. The level-complete text routine and a few lists and flags are named after treasure, lockboxes or level text. Give them names that describe their actual roles so the code is easier to read and maintain, without changing behaviour.

In this level-complete screen, the music checks read Game_play.soundoff2. Those checks decide whether to stop the old MediaPlayer and start a fresh looping R.raw.music track on both the home path and the next-level path. The screen's text is drawn through dt.drawlevelandmovetext1, a name that says nothing about showing a result. I'll rename the flag to musicoff, because the comments already say soundoff2 means music. I'll rename the draw call to drawresulttext. Keeping the flag as a plain static boolean and only renaming it avoids touching any logic.

Every reader of the flag has to move with it. That includes Level_out, Back_button_click, Start_page (including its comments), and the harness reset that clears the flags. The drawresulttext method itself lives in the text-drawing class, which needs the same rename. Related renames go in alongside this one: TreasureMovelist to scoreFlyList, islockboxAnimation to groupFound, and levelCompletetext2 to helpFont. The tests should only change names. They should still show that toggling music sets musicoff and nulls mPlayer, that toggling back plays again, and that the board rules behave the same.